The DirOfArrivalCalc class still casts the result of every array clone() call (for double[], int[] and boolean[] arrays) back to its own array type. Since Java 5, clone() on an array already returns that array's type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. Please tidy these up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the code clones arrays in several places before changing them. The caller's phases array is cloned before Sort.qsort sorts it in place. In the subset-enumeration routine, ph and ants are cloned from phases and antNumbers, and then phCopy and canAddCopy are cloned for each subset taken from setEnum that is smaller than maxNumberToMove, or for every subset when canMoveAll is set. Later antNumbers is cloned to build a Sort. Each of these writes an explicit cast such as (double[]) or (int[]). Since Java 5, an array's clone() has a covariant return type equal to the array type, so the casts do nothing except raise lint warnings.

The fix is simply to drop the casts and keep every clone() call. The clones still matter: qsort sorts in place, and the per-subset copies must not leak changes into ph and canAdd between iterations. So removing the clone, or switching to Arrays.copyOf, would be either wrong or needless churn. The change has no runtime effect, since the cast compiles to a checkcast that always succeeds. Other files are probably getting the same cleanup, and it is worth a quick check that the project targets Java 5 or later, which the generics already in use suggest. No new test is needed. The existing direction-of-arrival tests should still pass, including one that confirms the caller's phases array is left unsorted.